The ZenFlex tariff-option screen handles failures when loading removed consumptions and Sowee data, but has no matching way to handle successful results. The consumptions bloc and the Sowee button therefore never get their loaded state. The Sowee button's visibility should also come from the customer's commercial actions, since that is what the request returns, and not from enabler configuration. The screen should show the real consumption data and show the Sowee button only when the customer's actions allow it.

Today `ZenFlexViewModel` exposes thin one-line entry points for the error cases: `onRemovedConsumptionsError` and `onSoweeDataError`, each delegating to a small handler class, plus `onLaunchSeasonSearchResult` and `subscribeSingleWithTag`. There is no success counterpart for either flow. The existing `SoweeButtonSuccessHandler` also expects a `List<EnablerConfiguration>`. That does not match the view model's own comment, which speaks of a commercial-actions request. So the success data has nowhere consistent to go.

I'll add success entry points in the same delegating style. One passes a `RemovedConsumptionsEntity` to `ConsumptionsBlocSuccessHandler`. The other passes a `List<ActionCommercialeEntity>` to `SoweeButtonSuccessHandler`. Subscribers could call the internal handlers directly, but keeping every outcome behind one view-model method matches the existing pattern and keeps handler construction in one place.

This requires retyping `SoweeButtonSuccessHandler` to take commercial actions. `IsSoweeFeatureVisibleUseCase` then has to decide visibility from that list through `invoke`, and I still need to check its signature. The handler must fill the renamed `ZenFlexSoweeButtonUiState` fields `buttonTitle` and `isButtonVisible`. Its KDoc still says "configuration list", so it probably needs a touch-up too.

Tests should pin down four things. Loading consumptions reaches the consumptions success state. A Sowee action list updates `mutableSoweeButtonState` with the label and the use case's verdict. A missing label resource gives an empty string. An empty action list gives whatever the use case decides.